The list adapters built on BaseListAdapter no longer compile against its current API. They override holder-creation methods under several old names, read a `size` that is not there, and some pass their type parameters in the wrong order. All adapters should build again and keep their behavior.

CategoryBookAdapter sets the first item's margins to 16 start / 4 end and the last item's to 4 start / 16 end. It finds the last item by comparing `position` with `size-1`, and it builds BlurredCoverViewHolder in an override named `createItemViewHolder`. Some sibling adapters use `createItemHolder` or `createViewHolder` instead. They also pass the generic arguments either as <holder, item> or with the holder type left out. Judging by how every adapter is being moved to one shape, the base class now probably exposes `createHolder`, `bindItem` and `getSize()`, takes <item, holder>, and offers no `size` property.

For this file I only need to rename the override to `createHolder` and switch the last-item check to `getSize()-1`. Its type order, <VisualBookDetail, BlurredCoverViewHolder>, already matches. The margin logic stays as it is. One edge case stays too: with a single item, position 0 is also `getSize()-1`, but the first branch wins. UpdateBookAdapter, BannerView's adapter, MessageAdapter and the other subclasses need the same renames. The real check is that the project compiles.